The hotel listing screen's binding class exposes its views and included bindings under names that no longer match the view ids they stand for. Examples are `errorView`, `filterBottomSheet`, `filterBottomShimmer`, `filterContainer`, `hotelFilterView`, `hotelSearch`, `hotelSearchView` and `sortContainer`. Anyone reading controller code has to guess which view each field points at. Each public field and constructor parameter should carry the name of the view it binds, consistent with the related container bindings. Every view must still arrive in the same field, and every caller must be updated.

Today `AbstractHotelListingBinding` declares public final fields for the error view, a `ChangeHandlerFrameLayout`, the shimmer include, two frame-container includes, the filter bottom view, the search include and its `FrameLayout`. Its constructor takes these positionally and copies each one into the field of the same name. The mechanics are sound. The problem is naming: `filterBottomSheet`, `hotelSearch`, `filterContainer` and the rest probably reflect older ids rather than the ids the layouts use now. That makes the subclass `HotelListingBinding` and any controller touching these fields harder to read and easy to wire to the wrong view.

I will rename each field to the name of the view it actually binds: `listErrorView`, `searchBox`, `shimmerFilterBinding`, `filterBoxBinding`, `filterBottomView`, `toolbarBinding`, `searchView` and `sortBoxBinding`. I will rename the matching constructor parameters the same way. I am deliberately not reordering the constructor parameters. The positional order is the contract with whatever builds this binding, and changing it at the same time as the names would make a mis-wired argument hard to spot. Type-only mix-ups would still compile for the three `View` parameters, `errorLayout`, `noContentView` and `touchOutsideView`. Keeping the order means a name-only change cannot silently move a view into a different field. `errorLayout`, `hotelListView`, `hotelListingSoldOutLayout`, `noContentView`, `touchOutsideView` and `rootLayout` keep their names.

The same cleanup applies to the included bindings, so their inner field names also change. In `FrameContainerBinding`, `containerFrame` becomes `filterContainer` and `containerLayout` becomes `filterLayout`. In `FrameContainerWithViewBinding`, the fields become `sortContainer`, `sortLayout` and `outsideView`. That class's parameter order (frame, layout, divider) differs from its field order, and I will leave that as is. `HotelSearchScreenBinding` moves its toolbar field to `toolbarLayout`, and `TravellerSelectionBindingBase` takes `travellerSelection*` names. One thing to watch: `toolbarBinding` stops being a field name in `HotelSearchScreenBinding` but becomes one here, so references need to be checked per class.

Callers have to follow. `HotelListingBinding` uses these fields in several places: `setContainedBinding`, the `executeBindings` block that pushes `searchObservable` into the search include, the `executeBindingsOn` calls, `hasPendingBindings` and `invalidateAll`. All of these need the new names, and the set of contained bindings must stay the same five. The code that builds the binding and passes the constructor arguments also needs a look to make sure the positions still line up. Beyond that, controllers and views that read fields such as `binding.hotelSearch` or `binding.filterBottomSheet` probably exist and must be found and updated. The compiler will flag every missed reference, since the old names disappear.

A test should pin down the mapping, not just that the code compiles. Construct the binding with distinct mocks and assert that each renamed field holds the object passed in its position. That matters most for the three plain `View` arguments and for the frame/layout/divider order in the sort container. It should also check that `hasPendingBindings` on the listing binding still reports pending changes from each of the five includes, and that `invalidateAll` still reaches them.